The Done button at the bottom of the filters bottom sheet is inflated through a binding class used only by this dialog. The button should go through the shared action-button binding instead, so one binding class serves both. The dialog's behaviour and appearance must stay the same.

Right now FiltersDialog inflates its Done button with FiltersDialogDoneButtonBinding.inflate into the coordinator, without attaching it. It sets the view model on the binding and then adds the root to the coordinator by hand. ActionButtonBinding already exists as an abstract ViewDataBinding exposing a FiltersViewModel, so the dialog-specific binding looks redundant. To replace it, ActionButtonBinding needs a static inflate that takes the same three arguments. It will delegate to DataBindingUtil.inflate with R.layout.filters_dialog_done_button. That lets the dialog switch to it with only the import and the class name changing.

The layout stays the same, so the view that is added and its setViewModel wiring should behave as before. The attachToParent=false argument has to stay, because the root is still added through coordinator.addView. Other places that use FiltersDialogDoneButtonBinding probably need the same switch. A test should open the dialog and check that the Done button appears in the coordinator, is bound to the view model, and still dismisses or applies filters.